The static field that holds the user's chosen language code is named `lastPath`, as if it held a file path. Anyone reading the language screens, the click listeners or the locale setup in `BaseActivity` can be misled about what the value means. The field should have a name that says it holds the selected language code. Behaviour must not change.

`FileExtensions.lastPath` is a public static String that starts empty. `ListClickListener` writes the tapped row's value into it. `LanguageClickListener` also writes into it, in both its mode 0 branch and its default branch: it walks the list, and the last checked `DataLanguage` wins, while an unchecked list leaves the old value in place. `BaseActivity.attachBaseContext` reads it, and when it is non-empty it builds a `Locale` from it and wraps the context. So the field never holds a path. It holds a language code, and the name is just wrong. I rename it to `languageCode` and keep its type, its initial value and every read and write the same. I also fix the comments in `LanguageClickListener` that mention the old name. `ListClickListener` has an unused local `lastPath` that copies the old value, so I delete it.

Every reference has to move together, including `ScreensTest`, which resets the field in `@After` and asserts "ar" after the next click. That test should keep proving that the selected code is stored and that `ActivityMain` starts with that locale. I should also search the rest of the project, probably including other Kotlin callers, for any leftover uses of `lastPath`.